The dispatcher provider hands out its dispatchers as an unclear type, not as a standard kotlinx CoroutineDispatcher, and lacks some of the names that callers such as the order list screen already read. Those callers should get the shared background dispatcher as a plain CoroutineDispatcher.

Right now DispatcherProvider takes a MainCoroutineDispatcher and a Dispatcher2, null-checks both through getClass(), and stores them as mainDispatcher and dispatcher, both typed Dispatcher2. OrderListViewModel reads dispatcherProvider.io, which the provider does not offer, and the view models and LoginFlowHandler declare their locals as Dispatcher2. I retype both fields and the second constructor parameter to CoroutineDispatcher. I also expose io and background, both pointing at the same instance as dispatcher. Moving every caller onto one name would be tidier, but the aliases leave readers of dispatcher untouched while io and background resolve.

Callers must switch their locals to CoroutineDispatcher. The instanceof branch in LoadLambda has to test CoroutineDispatcher, or it stops matching. SettlementRecord and StockTakingViewModel read a field named first, which still needs a look. A test should pin that io, background and dispatcher are the same object, and that a null for either constructor argument still throws NullPointerException.